On the fans gift ranking list, pulling up to load more ends the loading indicator as soon as the request is sent, not when data comes back. If the request fails, the page counter stays advanced, so the next pull skips a page. A late answer arriving after the fragment has left its screen can also crash when a member is tapped and their homepage opens. Loading more should end only when the answer arrives, a failed page should be retried on the next pull, and late answers must not crash.

Right now onLoadNext increments pageNo, calls loadFansGifData, and calls vrvFv.onLoadFinish straight away. The request is asynchronous, so the indicator stops before anything arrives. The _onError handler is empty, so a failure leaves pageNo one ahead, and the next pull asks for the page after the one that failed. There is also a nested profile lookup whose _onNext calls getActivity().startActivity. If the fragment has detached by then, getActivity() is probably null.

My plan is to move onLoadFinish into the response callbacks. It should run in _onNext on every path and in _onError. I'll make the page parameter final so the callbacks can give the page back: on an error, or on a response that fails the existing check, set pageNo = no - 1 when no > 1. I use no - 1 rather than decrementing the field because the field may have moved on since the call. Page 1 never rolls back, since it is the base. The callbacks should not touch vrvFv directly, because the bound field is cleared when the fragment is destroyed. So I capture it in a local final at call time and call onLoadFinish on that. The homepage launch also needs a getActivity() != null guard. If memberId is empty, no request is sent and onLoadFinish is not called for that attempt; that path stays as it is.

The share, fans and friends fragments share this pattern and get the same treatment. Tests should check three things. The indicator stays active until the response arrives. A failed second page leaves pageNo at 1, so the next pull asks for page 2 again. A failure on page 1 keeps it at 1. An answer that arrives after the view is destroyed does not throw.